In the INFO branch of NewsDetailTask, the result-handling code uses the one- and two-letter locals `n` and `ni`, which make it hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the task's type is INFO and the result is a NewsDetailBean, the code casts it to `n`. It builds a NewsFgtBean.NewsItemBean called `ni` and sets its id from `Integer.parseInt(newsId)`. It sets its url to the base path joined to the content's relative url. It then wraps the base path and the item in a NewsDetailDoorBell and passes that to NewsDetailActivity.start. The logic is fine. Only the names are cryptic: `n` and `ni` tell the reader nothing, and the nearby comment has to explain what they hold.

I'll rename them to `newsDetail` and `newsItem` and update every use inside this block. Both are locals confined to the `if` branch, so nothing outside it changes. I'll keep the comment as it is, since it still describes the id and url. There is no behaviour change, so no new test is needed. Existing behaviour still includes parseInt throwing on a non-numeric `newsId`, and this rename leaves that alone. A compile and a quick check that the detail page still opens from a banner is enough.